The player details screen in DettagliGiocatoreActivity turns numbers and already-formatted strings into label text in a roundabout way. Each statistic, the match-rating vote and the per-season value get a fresh StringBuilder, one append, and a toString call. It works, but it is noisy and hard to read. It also sits badly with the cleanup of the same pattern elsewhere in the project. The wanted outcome is simple, readable conversions in this activity. Every label must still show exactly the text it shows today, including the "s.v" fallback and the dot decimal separator for votes.

Right now, the statistics block in DettagliGiocatoreActivity fills seventeen TextViews, from partite_giocate through rigori_trasformati. Each one gets new StringBuilder().append(getter()).toString(). The same construct appears twice more. One is the pagelle loop, where the vote has already been formatted with String.format("%.1f", ...) and had its comma replaced. The other is the seasons loop, where gol_stagione receives getPresenze(). In every case the builder holds a single value and is thrown away at once. It exists only to turn that value into a String for setText.

This is a readability problem, not a behaviour bug. A one-shot StringBuilder says "I am building something" when nothing is being built. That hides the real intent, which is "show this number". Elsewhere in the project, CartFormActivity is moving from chained StringBuilder copies to plain += concatenation. I want this activity to read just as directly.

For the single-value cases the natural replacement is String.valueOf(x). I could write "" + x, which the cart code's style might suggest. But concatenating with an empty string is a trick, and valueOf states the conversion outright. StringBuilder.append on a primitive and String.valueOf on the same primitive produce the same text, because the builder defers to the same conversion. So for int or double getters the displayed text does not change. I still need to check the getter types on the player and season classes. If any returns a boxed Integer that could be null, append would print "null" and String.valueOf(Object) would too, so the output still matches. If a getter returned char[], valueOf would pick a different overload. That is unlikely for stats counts, but worth a glance.

The vote line is simpler. voto_visualizzato.replace(",", ".") is already a String, so wrapping it adds nothing and I can pass it straight to setText. The -1.0 check that picks "s.v" stays as it is, and so does the %.1f formatting. That format still depends on the default locale, which is why the comma replacement is there. I am not touching that logic here. The season name line already passes a String directly and needs no change.

I should also watch for setText overload resolution. TextView has setText(int) meaning a resource id. If anyone were tempted to pass the raw int getter without converting, it would crash or show the wrong string. Keeping an explicit String.valueOf avoids that trap, which is one more reason not to strip the conversion entirely. Nothing else in the file should need to change, since the labels, listeners and dynamic layout building are untouched.

There is probably no test around this activity. If I add one, it should pin down the visible text. A player with known stat values should show exactly those decimal strings in each of the seventeen fields. A vote of 6.5 should show "6.5" even under a locale with comma decimals. A vote of -1.0 should show "s.v". A season's field should show the presences count. Comparing that text against what the screen shows now is the check that the rewrite kept output identical.